The webserver is getting logins, but the database has nowhere to keep them. There are no tables for web users, the groups they belong to and what each group may see, login cookies that should survive a restart, or a log of requests. A freshly installed database should also come with a sensible starting set of groups, so an admin can hand out access without defining permissions by hand first. On an existing database, groups an admin has already set up must be left alone when the server starts again.

Right now the schema setup runs a series of CREATE TABLE IF NOT EXISTS statements from a single Statement, one per table named by a string constant, and sharing an `id` fragment for the primary key. The tables cover gathered data such as nicknames, geolocations and allowlist bounces. None of them covers web authentication, so the new user queries, cookie store and group transactions have nothing to read from or write to.

I'll add five constants and five tables in the same style: groups with a unique group_name, group permissions as rows of group_id and permission, users with a unique username, an optional linked_to_uuid, salted_pass_hash and group_id, cookies keyed by web_username with an expiry and a 64-character value, and an access log with timestamp, from_ip, method, URI, response code and optional username. from_ip gets VARCHAR(45) so a textual IPv6 address fits. Permissions are stored as plain strings, not an ID of an enum table. That way a permission name the code no longer knows can still be read back and listed with fetchStoredPermissions, instead of breaking the load. I'm not adding foreign keys. The existing tables don't use them, and deleteWebGroup already moves a group's users and removes its permission rows by hand.

The default groups are seeded right after the tables exist. I'll check whether the groups table has any rows and seed only when the count is zero. Seeding whenever one of the four names is missing would bring a deleted group back on every restart, and that goes against what an admin chose. I won't write raw inserts here. The seeding goes through Transactions.storeWebGroup, so group creation and its permission rows follow one code path. A LinkedHashMap keeps the insertion order, so admin, read_only, player_only and no_access get ids in a predictable order.

Admin gets every WebPermission value. read_only is every value whose name doesn't start with "MANAGE_", so new view permissions join it automatically and new management permissions stay out, as long as the naming convention holds. player_only gets only PAGE_PLAYER_SELF, and no_access gets an empty list. For no_access, storeWebGroup creates the group and then deletes and inserts nothing, which is what I want.

There is one edge case. If an admin deletes every group, the count is zero again and the four defaults come back on the next start. I think that's reasonable, since a user always needs a group to be moved to. It also still needs a look whether the schema connection is committed or auto-committing at this point. The seeding runs storeWebGroup's transaction body directly on that connection, and its writes must persist like the CREATE statements do.

Tests should cover these cases. A fresh database ends up with exactly four groups and the expected permission sets: admin has all, read_only has no MANAGE_ entry, player_only has only PAGE_PLAYER_SELF, and no_access has none. Running schema creation twice doesn't duplicate groups or permission rows. A database where an admin has renamed or edited groups keeps them untouched after a restart.